When SDK initialization is retried, the process lifecycle observer gets registered again each time, so foreground/background events are handled more than once. A login failure is also reported as a general init failure. The observer should be registered once only, and login failures should be reported as login failures.

Right now registerLifecycleObserver adds a fresh anonymous LifecycleObserver to ProcessLifecycleOwner every time it runs. The class keeps a retryCount, so this method probably runs again during init retries or re-initialization. Each extra observer fires again on every ON_START/ON_STOP, so the listeners it drives get duplicate events. I'll add a lifecycleObserverAdded boolean on the manager, check it at the top of the method, and set it before adding the observer. I could instead keep a reference to the observer and remove it first, but a flag is simpler and fits the existing ready/retryCount style. Since ProcessLifecycleOwner delivers events on the main thread, I expect registration also happens there, though I still need to confirm that before relying on a plain field.

Separately, the login onFailure callback calls notifyInitResult(false, …), which makes a failed login look like an SDK init failure. I'll route it through notifyLoginFailed with the same message. I should check how that method is defined and what it does with ready and retry state, since nothing else in the login path changes.

A test should call registration twice and check that one lifecycle transition triggers the handler once. It should also trigger a login failure and check that the login-failure path fires while the init-result callback does not.